The no-op writer, the encoder that throws away everything written to it, is still built on our in-house ValueWriter base with writeX methods and a Descriptor. Meanwhile the surrounding serializers (Int, Long-as-string, Unit, short arrays) are moving to the kotlinx.serialization types, so this writer can no longer be handed to them as an encoder. It should be usable anywhere a kotlinx.serialization encoder is expected and still discard every value. It should keep rejecting a null string, a null value or a null enum descriptor, as it does today.

Today NoopWriter extends ValueWriter and overrides writeDouble, writeByte, writeEnum, writeLong, writeNull, writeChar, writeBoolean, writeShort, writeFloat, writeInt, writeString and writeObject with empty bodies. The exceptions are writeEnum, writeString and writeObject, which still call Intrinsics.checkNotNullParameter on their reference argument. getDescriptor returns a shared defaultDescriptor made by DescriptorFactory.create(). The other serializers are being retyped to KSerializer, Encoder and SerialDescriptor and now call methods such as encodeInt and encodeString. A writer that only speaks writeX no longer fits them.

Rather than keep ValueWriter and add an adapter around it, I want NoopWriter to extend kotlinx.serialization.encoding.AbstractEncoder directly and override the encode* primitives. AbstractEncoder probably routes its remaining members through encodeValue, so overriding encodeValue as the no-op catch-all covers anything I don't override one by one, which is why writeObject maps to it. The descriptor accessor turns into getSerializersModule. It returns an EmptySerializersModule() held in the existing static field, keeping the name defaultDescriptor even though its type changes to SerializersModule. encodeEnum now takes a SerialDescriptor. The null checks in encodeEnum, encodeString and encodeValue stay as they are. INSTANCE stays a single stateless object.

What else needs attention: any caller that still uses writeX or getDescriptor on NoopWriter, or that treats defaultDescriptor as a Descriptor, will need updating. That is a search I still have to do. Tests should pin three things. Every encode* call returns without side effects. Passing null to encodeString, encodeValue or encodeEnum throws, while encodeEnum ignores the index. getSerializersModule returns the same instance on every call. A round trip such as IntSerializer.INSTANCE.serialize(NoopWriter.INSTANCE, 5) should run without error.